The audio cache service has two problems. First, a change to the cache status made while a save is still running can be silently dropped. The service marks everything as saved once that save is confirmed, so a later "save only if changed" request skips the save, even though the saver may have written the map before the change. Second, if a file delete finishes after the service has been destroyed, its callback touches a map that no longer exists. Changes made during a save should stay pending, and a late delete should still finish cleanly and report that the file was deleted.

Right now saveIfChanged relies on hasChanges, which compares lastChangeMillis with lastSavedMillis. The start path records savingFilename and launches the saver as a foreground service. When the service later confirms the save, it sets lastSavedMillis to System.currentTimeMillis(). That is the problem: any status change stamped between the saver starting and the confirmation gets a lastChangeMillis earlier than the confirmation time. hasChanges then returns false, even though the saver may have serialized the map before that change happened.

The fix is to record the time a save starts, in a new field set right when the saver is launched, and to copy that start time into lastSavedMillis on confirmation. Then anything stamped after the start keeps hasChanges true. I could instead compare against the last change time captured at save start, but a start timestamp keeps the same time-based comparison the doc comment already describes. I'll update that comment to say lastSavedMillis takes the start time of a confirmed save. One edge case: if a second save starts before the first confirms, the start field is overwritten, so the first confirmation takes the later start time. That case probably needs a look.

For deletes, onFileDeleted reads audioCacheMap only when it runs, and after onDestroy there is no map. I'll read the field into a local once and update availability and state only when it is non-null. broadcastDeleted should still run so listeners learn the file is gone.

Tests should cover both. For the save race: start a save, sleep briefly so the clock moves, change a state, let the saver finish, then send an only-if-changed save and expect a third SAVED broadcast. For the delete: queue the delete on a held executor, destroy the controller, run the delete, and assert the file is gone and a DELETED broadcast carries the URI. The test should then restart the service for any later steps.